The archive screen, with its password field, name search, full-screen image viewer, save-or-share dialog and error dialog, builds every fixed label and button caption as a fresh inline text lambda each time it composes. The "no access" hint is likewise wrapped in its own section on every pass. These captions never change, so recreating them is wasted work and spreads the same German strings across the UI code. I want these fixed texts to come from one shared, stable place. Everything the user sees and every test tag must stay as it is, and dynamic texts such as the image title and error message must keep working.

Today every constant caption in the archive UI is an inline lambda. Examples are `{ Text("Archiv-Passwort") }` and `{ Text("Name") }` for the text field labels, and `Text("Fertig")` and `Text("Herunterladen")` in the top bar of the image viewer. The save dialog uses `Text("Speichern unter …")`, `Text("Teilen")` and `{ Text("Bild speichern oder teilen?") }`, and the error dialog uses `Text("OK")` with the title `{ Text("Fehler") }`. When access is missing, the screen shows a `Section` holding `HintText("Kein Zugriff auf das Ausweis-Archiv.")`. Each of these sits in a composable scope that re-runs on recomposition. The strings never depend on state, so nothing about them needs to be rebuilt per pass.

My plan is to hold these as prebuilt composable lambdas on a shared `VAusweisArchivSingletons` object and reference them. Slots that take a whole `@Composable () -> Unit`, such as `label`, `text` and `title`, receive the shared instance directly through `uncheckedCast`. Where the caption is the body of a `TextButton`, I call a small `archivText(...)` helper with the matching lambda, which keeps the button content scope intact. The no-access branch becomes a plain `Box` that invokes a lambda typed as `@Composable BoxScope.() -> Unit` with `this`, which is why `BoxScope` needs importing. Keeping the fixed captions in one place beats sprinkling `remember` around each call site, and it means future wording changes happen once. Dynamic content stays inline on purpose: `image.title`, `image.fileName` and `error` still go through normal `Text` calls.

Several of the lambda names are unclear next to what they replace. `namePasswortLabelLambda` stands for the search "Name" label, `fehlgeschlagenLabelLambda` for the "Fehler" title, and `speichernOderTeilenDialogLambda` for the no-access hint. I need to check that each one really renders the text the old code showed, because the cast hides any mix-up. Replacing `Section` with `Box` probably also drops whatever padding or styling `Section` applied. That needs a look, or the shared lambda should reproduce it.

`uncheckedCast` removes compile-time checking. If a singleton is declared with a different function shape than the slot expects, the failure appears only at runtime when that slot composes. The receiver-typed `BoxScope` lambda is the riskiest of these. The singleton object, the `archivText` helper and `uncheckedCast` live in other files that change alongside this one. Their signatures must match how they are used here.

For tests, I want to confirm that the visible texts are unchanged. The password and search fields should still show "Archiv-Passwort" and "Name". The viewer should still show "Fertig" and "Herunterladen", and the export dialog should still show "Speichern unter …", "Teilen" and "Bild speichern oder teilen?". The error dialog should show "OK" and "Fehler" while still rendering the error string. The no-access state should still display its hint. The existing tags `vaPasswort`, `vaSuche`, `vaGrossFertig`, `vaHerunterladen`, `vaSpeichernUnter` and `vaTeilen` stay in place, so current UI tests should keep finding their nodes.